The RD service capture request puts a hard-coded 7000 into the "numberCode" extra, with a comment saying it must match RD_SERVICE_CAPTURE. Nothing keeps the two in step. The extra should always carry the capture request code, so changing the code can't silently desynchronise them.

Right now the capture intent gets its PID_OPTIONS extra and then a literal 7000 for "numberCode". The comment above it says this repeats RD_SERVICE_CAPTURE. That is a duplicated magic number that only a comment protects. If someone changes RD_SERVICE_CAPTURE, the extra goes stale and whatever reads numberCode back will probably mismatch. I'll pass RD_SERVICE_CAPTURE directly. Then the comment has nothing left to explain and can go. This matches the cleanup in the other files: a bare 0 becomes LOANREQUEST, and the mode 0 becomes MODE_PRIVATE.

Before that, I need to check that RD_SERVICE_CAPTURE is an int equal to 7000 in this class. If it is, the extra's value and type don't change, so the RD service app receiving the intent sees the same thing. The launch still goes through get_rd_service_capture, and any other request codes in the file probably need the same check. A test should confirm the launched intent's "numberCode" equals RD_SERVICE_CAPTURE.